When I tap play on a record whose audio has been deleted or can't be decoded, I get a toast but the records list stays as it was, still offering the dead entry. After a failure the list should refresh so it reflects what is really there. The refresh shortly after starting or stopping the recording service, and the "no related items" line in the chapters view's per-person list, should go through the same paths and formatting as their neighbours.

Today `play` hands `Playback.load` a failure callback that only posts a toast ("音频已删除或无法解码") to the UI thread. Nothing in that callback refreshes the records page, so a segment whose file is gone stays listed. I'll make that callback also run `ReloadRecordsAction(this)` after posting the toast. The reload call sits outside `runOnUiThread`, so I still need to check that the action marshals to the UI thread itself, since `load` may fail off the main thread. The existing `loadRecords()` after `load` stays as it is. In `service`, the 500 ms delayed refresh keeps its `extraPage == null` guard but goes through `RenderAction(this)` instead of calling `render()` directly, so both refreshes use the same entry points.

In `chapters`, the per-person list uses `ifEmpty { null }` and then `?: run { if (person == name) ... }`. That works, but it is convoluted, and the inner `person == name` check repeats the outer one. I'll map the matches to their text, substitute a single "没有相关条目" entry when there are none, and print every entry with the same "  · " prefix. The empty case then shows a bullet too. A test should play a missing segment and assert that the toast appears and that the list reloads.